The dialog-dismiss listener reads static constants from AvatarMakeActivity and QRCodeActivity into local variables it never uses, so it depends on those screens for no reason. Those reads should go, and clicking either action code should still just close the dialog.

Today DialogDismissListener's onClick switches on its action code. Case 0 stores AvatarMakeActivity.DEFAULT_VALUE in a local, and the default branch stores QRCodeActivity.DEFAULT_FILE_TYPE. Neither value is used, and both branches then call dismiss() on the dialog. Those dead reads are the only reason the class imports the two activities. The same unused-constant pattern shows up across many listeners and runnables, so I'm cleaning it up in all of them at once.

I'll delete the two local assignments and the now-unused imports, and leave the switch itself in place. The class comment says the code only records which screen created the listener, so keeping both branches matches that. Dismissal behaviour doesn't change. Before removing DEFAULT_VALUE or DEFAULT_FILE_TYPE from the activities themselves, I still need to check for other readers. A test only needs to confirm that both action codes still dismiss the dialog.